The event/holiday pages test in CalendarScreenTest is flaky. It waits only for both lists to reach two items. The screen's own first date broadcast for today can land after the test's broadcast and overwrite it. The test should wait until that first broadcast is through, so it runs the same way every time.

Right now eventAndHolidayPagesListTheirItems waits until the events list and the holidays list each report a count of 2. Then it checks the first items and sends its own ACTION_UPDATE_DATE broadcast with day(6). The screen sends its own first broadcast for today shortly after start. Two items in each list does not prove that broadcast has gone out. So the screen's broadcast can probably arrive after the test's and set the date back to today, and the later checks go wrong.

I would rather wait on a condition than add a fixed sleep, because a condition matches how the other tests poll with await. I'll add day(0).equals(lastDate()) to the await, so the test only goes on once today's broadcast has been seen, and leave a short comment saying why. The remaining assertions and the day(6) broadcast stay the same. The test should pin down that the test's broadcast always comes after the screen's first one. I still need to check that lastDate() records the most recent date broadcast.